When an evaluation detail item is passed between screens through a Parcel, its text flag and remarks are lost. The received item always has those values empty. Both values should survive parceling so the evaluation detail view can show free-text remarks and know which entries are text-based.

DatasBean's writeToParcel writes only evalScore, targetFlow and targetName. The Parcel constructor reads those same three back in that order. The bean also carries isText and evalRemarks, but neither is serialized, so any copy rebuilt from a Parcel has them null. That is the cause: the fields exist on the model but were never added to the parcel round trip. Both are Strings, so writeString and readString fit without any conversion.

Parcel reads are positional. I append the two fields after targetName in writeToParcel and read them in the same place in the constructor, keeping the existing order. I also update the comment that states the order, so the next field added keeps the two sides in step. Null values still work, because writeString accepts null. A test should parcel a bean with all five fields set, including null for isText or evalRemarks, unparcel it, and check every field comes back unchanged.